The priority window parameters class, `WindowParams` with its nested `Builder`, does not build against the project's Kotlin standard library. It imports `Metadata` and `Intrinsics` from an unclear `v` package and calls a single-letter method, `Intrinsics.e`, for its argument null checks. Other classes in the project have the same problem. The class should use the standard Kotlin runtime types so it compiles. The setters, the constructor and the builder methods must keep rejecting null arguments exactly as they do now.

Right now `WindowParams` imports `v.Metadata` and `v.b3.w.Intrinsics`. Its setters `setName` and `setUuid`, on both the outer class and the `Builder`, call `Intrinsics.e(value, "<set-?>")` before assigning. So do the constructor taking a `Builder` and the builder's `withName` and `withUuid`, which pass the real parameter name. From how it is called, `e` is plainly a null-parameter check with the parameter's name for the message. The package and method names are unclear and do not match the Kotlin runtime the rest of the build depends on. That is the cause of the problem.

I will point the imports at `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`, and replace each two-argument `e` call with `checkNotNullParameter`, keeping the same name strings, including `"<set-?>"` in the setters.

I could add a small shim under the `v` package, or swap in `Objects.requireNonNull`. A shim keeps the unclear names alive. `requireNonNull` would change the exception message the callers get. Using the runtime's own `Intrinsics` keeps the behaviour Kotlin callers expect. Whether the Kotlin version in the build provides `checkNotNullParameter` still needs a look.

The letters cannot be renamed by a global search. In another class, `Intrinsics.f(x, "name")` is the parameter check and a no-argument `f()` becomes `throwNpe`. Elsewhere, `Intrinsics.a(x)` maps to `checkNotNull` and `CollectionsKt.b` to `maxWithOrNull`. So each call has to be mapped by its shape and meaning in its own file.

The `@Metadata` annotation and the rest of the class logic stay as they are. Tests should check three things:
- Passing null from Java to each setter, to `withName`, to `withUuid` and to the constructor throws, and the message carries the expected parameter name.
- Non-null values are stored.
- The builder methods return the same builder.